Every repaint of the browser canvas first floods the whole screen white and then has the page draw itself again. That throws away the page view's cached drawing, so each key press costs a full redraw and the screen can flicker on slow phones. The page should reuse its last drawing when nothing over it has changed. When a message, popup or other screen over the page appears or goes away, the page must still be drawn fresh so nothing stale is left behind. Links opened from the canvas should also load as proper navigations, so back, forward and the history page work.

Right now Paint fills the canvas with 0xffffff before calling browser.paint, then draws currentScreen and the message on top. The fill is the only thing that guarantees old overlay pixels are cleared, and it also wipes whatever the page view kept from its last paint. If I just drop the fill, a dismissed popup or message would stay on screen. The page view already has a hasCachedLayout switch, so I would rather clear that switch only when the overlay has really changed than clear the whole screen every time.

I plan to keep a private redraw flag on the canvas. Paint checks it, resets it, and sets browser.hasCachedLayout to false before painting. The flag has to be set wherever something over the page changes. That covers showMessage, the link-opening path (probably openLink) where currentScreen is reset to null, and the back/cancel commands that close currentScreen and call refresh. KeyPressed and pointerPressed clear message, and a press may route to a screen that then closes, so they should set the flag when message or currentScreen is non-null. They should use |= so an earlier pending request is not lost. Presses on a plain page leave the flag alone, so the cached drawing survives.

While in the link path, popup.refresh and browser.refresh are called with false as the third argument. I believe that argument decides whether the load counts as a real navigation that enters history, and it should be true here. I still need to confirm the refresh signature before I rely on that. For tests, the navigation cases should cover a typed address through the text box, following a link then back and forward, the history page listing and opening visited pages, reload giving a new PageLoader, and a failing address. The home-page test should open the start page explicitly rather than assume the display state.